Two bugs in BitmapUtils. When a bitmap is larger than the target in both dimensions, the scale factor is computed from truncated integer ratios, so downsampling comes out wrong. Saving a bitmap as JPEG also never closes its file stream, which leaks a file handle on every save. Both should behave correctly.

In the branch where both bitmapWidth and bitmapHeight exceed the target, scaleFactor takes Math.min of bitmapWidth / targetWidth and bitmapHeight / targetHeight. These operands are probably ints, so each quotient truncates before Math.round runs, and the round does nothing. A ratio like 2.7 becomes 2 instead of rounding to 3. Casting each numerator to float keeps the fractional part, and the existing Math.round then rounds it to the nearest integer. The other branch above it should get a look to check that it has the same truncation. A test should use dimensions whose ratio falls between integers, for example one that should round up, and assert the rounded result.

In the save path, bitmap.compress writes to a FileOutputStream that is created inline and never closed. Its descriptor stays open until finalization, and the data may not be fully flushed. I am wrapping the stream in try-with-resources so it closes even if compress throws. The close can throw IOException, which the existing catch of IOException | NullPointerException already handles, so no new handling is needed. A test could write a bitmap, then read the file back, or check that the stream is closed.